The main activity's view model no longer builds. Several things it depends on have moved or changed shape. The push-provider subscription use case, the notification message model, the new-request count use case, the profile-unlocks checker and the result `unwrap` helper now live in other packages. `ForceUpdateNavigator`'s navigation event type has been renamed, and its toast event takes a different argument. The activity and its injector already compile against these new locations. The view model needs to follow them so the main screen builds again and keeps delivering force-update and toast events to the activity.

Today `MainActivityViewModel` imports from packages that no longer hold those types: `common.unwrap`, the `contract.rtm` push subscription use case, the `matchrequest.contract.incoming` count use case, the `notification.contract` `NotificationMessage`, and `unlocks.LoadProfileUnlocksChecker`. It also builds its one-shot event channel on `ForceUpdateNavigator.NavigationEvent2`. The activity and the dispatcher have moved on. `NotificationMessageDispatcher` now declares `dispatch` against the `rtm.notifications` `NotificationMessage`, and the activity imports that model too. So the view model is the piece still pointing at the old world, and it cannot compile.

Most of the fix is re-pointing imports: `flow.unwrap`, `rtm.pubnub` for `SubscribeToPushProviderIfNeededUseCase`, `matchrequest.incoming` for `ObserveNewIxnoTroCountUseCase`, `rtm.notifications` for `NotificationMessage`, and `zalnetec` for `LoadProfileUnlocksChecker`. I do not want compatibility aliases or wrapper types in the old packages. The activity and the injector already use the new names, and a second path would only let callers drift apart again.

The channel and the exposed `eventFlow` move from `NavigationEvent2` to `ForceUpdateNavigator.NavigationEvent`. That type is probably what the activity collects, so the view model and its observer agree on one event type. The channel keeps `Int.MAX_VALUE` capacity and `receiveAsFlow`, so events still queue while nobody collects and each event still goes to a single collector. The force-update branch still sends `ForceUpdateEvent` only when `isUpdateRequired` is true.

The renamed `ShowToast` takes `textRes` rather than `tabId`. `emitNavigationEvent(tabId)` keeps its signature and passes the tab id through under the new argument name. A tab id landing in a field called `textRes` is unclear to me. What the activity does with that value on receipt still needs a look, separately from this build fix.

The riskier edge is `unwrap`. The `flow.unwrap` helper yields a nullable value, so `event` becomes `NotificationDispatcherProcessingEvent?`. The dispatcher's contract says a message without a supported type produces an error result, so null is a real case, not a theoretical one. The code that follows only navigates for the premium and match-unlock outcomes and logs everything else. I need to check that a null event falls into the logging path rather than being dereferenced. `collectLatest` stays in place; its handlers only call `trySend`, so cancelling a previous one cuts nothing long-running short.

Beyond this file, the activity now calls `onSystemThemeChanged` on the view model, so the theme-handling method here needs checking for a matching name. The same goes for anything else that constructs or injects the moved use cases. A test should pin down three things. `eventFlow` emits `ForceUpdateEvent` exactly when an update is required. `emitNavigationEvent` produces a `ShowToast` carrying the given value. And an error `Result` from `messageProcessedResult` produces no navigation event and does not crash collection.